Callers outside ZPlatformUIManager cannot work with it fully. zpAppId and setUIData are private, so a screen or starter that builds its own app data cannot set or read the current app id or feed UI data in directly. Its callback types are also stricter than what actually happens. buildZPlatformItem's onClick always receives pattern data, and GetDataBridge.invoke always takes arguments and always returns a bridge. Yet clicks can carry no pattern data, screens can open without arguments, and a module may have no bridge. These signatures should admit null, so integrators stop faking values.

Today zpAppId is a private var. It is set only by a build, refresh or setZpAppId and is read by buildZPAppStyle and setResult. setUIData, which takes a Context, a ZPApp, a DataHolder and a DelegatingUIDataBridge, is private as well. The screen fragment, the view model and the navigator are all moving toward more public members. Examples include the fragment's viewState and fragmentResultKeys and the navigator's openScreen for starting the first screen. That code probably needs to reach the manager's app id and UI setup too. I'm making both members public instead of adding wrapper methods. A wrapper for setUIData would only forward its arguments.

The nullability change follows the shared listener types. ZPlatformComponentListener.onClick and ZPlatformOnActionListener.onZPlatformAction now take ZPlatformPatternData?, and passData returns Bundle?. Both buildZPlatformItem overloads pass onClick into that listener, so their onClick parameter has to accept a nullable second argument as well. Otherwise the function types won't match. GetDataBridge.invoke gets the same treatment. arguments becomes Bundle? because a screen can open without a bundle, and the return type becomes ZPlatformBaseDataBridge? so an implementation can say there is no bridge for a module rather than throwing.

Making these types nullable is a breaking change for Kotlin implementers of GetDataBridge, and their overrides must be updated. Every caller of invoke must now handle a null bridge, probably by falling back or skipping the screen's data setup rather than crashing. I still need to check those call sites. The tests should cover three cases. A click whose pattern data is null must reach onClick without an exception. An invoke with null arguments and a null return must not crash screen setup. Setting zpAppId from outside must make buildZPAppStyle and setResult find the right app.